The game entity the server sends does not carry several fields that other parts of the app now need. Notification popups need to mark the message that brought a game as read. Downloads need to know whether a game needs Google services in the virtual space, which installed packages conflict with a simulator game, and where a simulator game's cheat config lives. Game lists need to flag a game shown in an ad slot so that its download records it. Analytics events also want consistent labels for a game's download status, its apk bitness, and whether it carries a "mod" tag. Without these, callers cannot read the data.

GameEntity today maps the server's list, detail and search payloads through Gson @SerializedName fields in its Parcelable constructor. It has no field for the popup's message id, the Google-services switch, mutex packages or the simulator config url. The new server fields belong in the constructor with their snake_case names: message_id, g_apps_switch, mutex_package and simulator_game_config. That way they parse and also survive parcelling between screens. messageId defaults to "" so callers can compare it without null checks. The others stay nullable because most games lack them. Whether a game was shown in an ad slot is set on the client by the lists and not by the server, so it goes in the class body as @IgnoredOnParcel, next to gameLocation. I give its getter a JvmName of isAdData so Java callers read naturally.

For events, I want derived properties rather than having each caller map strings. downloadStatusText maps "smooth" and "smooth_32" to 畅玩, "appointment" to 预约, "demo" to 试玩 and "on" to 开启. Anything else gives "". This mirrors how GameUpdateEntity labels it, so the two should probably be checked against each other. bitness looks only at the first apk from getApk(): "32" gives 32位, and everything else gives 64位, including a game with no apk. That fallback is a deliberate default and worth noting. hasModTag compares each tagStyle name lowercased against "mod", so MOD or Mod count too. It uses Locale.getDefault(), which needs the java.util.Locale import.

Callers elsewhere still need wiring. Popups have to read messageId, download code has to consult mutexPackage and simulatorGameConfig, and the ad-slot lists have to set adData. A test should parse JSON carrying the four keys, and a parcel round trip should show that they survive while adData resets to false. It should also cover each downloadStatusText mapping, bitness with an empty apk list, and hasModTag with mixed case.